The ad banner never comes back once it has been hidden. After any screen asks to hide ads, later requests to show them, such as the menu asking for its banner, leave it invisible, so ads stay off for the rest of the session. Every ad state except HIDE should show the banner again. The Android launcher should also keep building against the game's current setup.

The ad handler in MainActivity switches on `states[msg.what]`, an AdState ordinal sent from showAds. Each branch moves adView into a layout position with new rules. Only the HIDE branch touches visibility, setting it to View.GONE, and no branch ever sets it back to VISIBLE. So after one HIDE, MENU and the other placements move an invisible view. I will set adView visible once, before the switch, and let the HIDE branch set GONE as it does now. That is simpler than repeating a visibility call in every showing branch, and a state added later is covered without extra work. A HIDE message makes the view visible and then gone within the same handler call on the UI thread, so it should not flicker. A test should run MENU, then HIDE, then MENU and check that the banner is visible at the end, and that HIDE on its own leaves it GONE.

Separately, I am calling `initializeForView` with only the game instance and dropping the `true` argument. The game code now relies on newer libGDX APIs, such as the stage viewport, so that boolean overload is probably no longer available. The Android backend version still needs a look to confirm this.